Font carries two string helpers that are not font-related. splitLines and replace only pass straight through to MathUtils.splitString and TextUtil.replaceAll. Callers in the shop/top-up handler and the link dialog should use the real utilities directly so that Font holds only rendering logic and the thin indirection disappears.

At present, GameHandler splits the two top-up texts (textB and textA) into MainCanvas.menuItemsB and menuItemsA by calling Font.splitLines with "\n". GameListener.onLinkDialog replaces "@username" in the URL through Font.replace. Both Font methods are one-line pass-throughs. splitLines calls MathUtils.splitString(s, delim, 0), and replace calls TextUtil.replaceAll. I want to delete those two methods from Font and point each caller at the real utility. I keep the exact arguments, including the trailing 0 for splitString, so the behaviour stays identical.

I am not going to add some new shared wrapper, because the targets already exist. Once the wrappers are gone, every remaining caller has to be migrated, or the build breaks. Two callers need changing that I know of, but I still have to search the project for any other use of Font.splitLines or Font.replace. A test should check that the top-up menus still split on newlines and that the username substitution still fills in the URL.